When a chat screen is open and a new message arrives for that conversation, the message pager's receiver gets the new-message broadcast first and aborts it. The open chat then never shows the incoming message. An open chat should receive its messages first.

MessagePager registers a NewMessageBroadcastReceiver for EMChatManager's new-message action at priority 3 and calls abortBroadcast in the receiver, so lower-priority receivers never see the broadcast. The chat screens probably register at 3 as well; I still need to check them. With equal priorities the delivery order is unreliable, and when the pager wins it swallows the message meant for the open chat. I could drop abortBroadcast, but the comment says its purpose is to shut out lower-priority receivers, so I keep it.

Lowering the pager to 2 puts it strictly below the chat screens' 3. The chat can take its message first, and if it aborts, the pager won't count it as unread. I have to confirm the chat activities really use 3, and that only the intended receivers sit below 2. A test should check that, with a chat open, a message for that conversation reaches the chat and not the pager, and that with no chat open the pager still gets it.